The tab screen setup is hard to read and easy to break. It loads the Home and More tab icons by hard-coded numeric resource IDs, which can silently point at the wrong drawable whenever resources are regenerated. The values it passes down carry misleading names: the navigation controller is called a list state, and the flag that shows or hides the bottom bar is called a visible or selected-tab-index state. The same screen should behave exactly as it does today, with icons looked up by their drawable names and with names that say what each value actually is.

Today TabsLambda builds two TabBarItem values, "Home" and "More". Each takes the same painter for its selected and unselected icon, looked up through painterResource with literal integers (2131230857 and 2131230860). It creates a NavHostController with rememberNavController and stores it in a local called listState. It remembers a saveable MutableState seeded by ContentProviderLambda(0) and calls that visibleState. Then it hands everything to ScreenLambda. The numeric IDs break as soon as the resource table shifts. The names mislead anyone tracing the flow: listState is a nav controller, and in tabScreenContent the same Boolean state is called selectedTabIndex even though it only controls whether the bottom bar shows.

I'll import the app's R class and refer to R.drawable.home and R.drawable.more. I'm inferring from the tab titles that those are the drawables behind the two integers, and I'll confirm it against the resource files before relying on it. I'll keep the same icon for the selected and unselected slots, because that is the current behaviour. Locally I'll rename the values to homeTab, secondTab, navController and bottomBarVisible. A type-only cleanup is tempting, but the names matter more than the types here, because the types are already right.

The rename has to carry through so the chain stays consistent. That means the ScreenLambda constructor and its fields, ListContentLambda, the tabScreenContent parameter, and the tabNavGraph parameter. While in ListContentLambda I'll also check that the BottomNavBar call targets BottomNavKt. The rememberNavController, rememberSaveable and rememberComposableLambda calls, their keys and flags, and the argument order into ScreenLambda all stay as they are.

A test should confirm that both tabs render their expected icons. It should also check that the bottom bar is visible at start and stays visible when moving between the Home and More routes.